Deleting a video from the video viewer that the system cannot actually remove, such as a folder that still holds a file, fails silently. The viewer carries on as if the delete worked. The user should see the delete-error toast, and the viewer should stay open with the file kept.

In VideoViewerActivity.onPositive, the delete confirmation with id 1 calls new File(videoPath).delete() inside a try block. Its catch shows the error toast. File.delete does not throw on failure, though; it returns false. The existing comment says as much: only exceptions reach the toast. So a failed delete goes straight on to MediaScanner.scan() and loadInterstitialAd(), and the rest of the success path runs as well.

I'll check the boolean result and throw an IOException carrying the path when it is false. That routes the failure into the catch that already exists, so the toast and flow are reused and I don't need a second error branch. The comment changes to match. The image viewer and the list adapters have the same silent-failure bug and get the same check. A test should build a folder with a file inside, because File.delete returns false for that even as root. It should open both viewers on it, confirm the delete, and then assert three things: the error toast appears, the activity isn't finishing, and the result stays RESULT_CANCELED.